The schedule adapter keeps its equipment list in a field named `flowerList`. The name looks like it was carried over from a flower-catalogue example and says nothing about what the list holds. It misleads anyone reading the schedule code. The list adapters across the app share the same leftover. I want the field named for what it holds, the adapter's items, and the behaviour left exactly as it is.

`ScheduleAdapter` extends `ArrayAdapter<ScheduleData>`, but it calls `super(context, resource)` without the list. It stores `List<EquipmentData>` in `flowerList` itself. That private field drives `getCount`, which returns 0 for an empty list and otherwise `flowerList.size()`. It also drives `getView`, which fetches the `EquipmentData` at the given position before filling `lnlSchedule`. The name has nothing to do with equipment or schedules, and a neutral `items` reads correctly here.

The rename only touches the private field, so no callers are affected. Both constructors assign the field and must be updated. Every read of it in `getCount` and `getView` must switch too. The compiler catches any reference I miss. I'm applying the same name in the sibling adapters so they stay consistent. That includes the local `currentFlower` in the equipment adapter and the `flowerName` TextView in the license adapter. I'm not touching `getCount` or its redundant zero check, since this is meant to be a pure rename. The schedule grid should render the same rows as before. A quick check that the row count equals the list size and that each row binds to the item at its position is enough.